Watching the rewarded video unlocks a locked lesson for the current session, but nothing checks that the unlock survives an app restart. A user who watched the ad should not lose access after relaunching, so the reward test needs to cover persistence across launches as well.

The current test in RewardTest opens the lessons list from the main menu and clicks the locked row at position 1. It accepts the dialog, gets the reward, and then checks that AdShowGate.skipNextShow is false and that the LessonContentFragment opens. After that it tears the controller down. It never relaunches, so a regression where the unlock lives only in memory would go unnoticed. I'll rename the test so the name reflects both behaviours. Then, after the first controller is destroyed, I'll call launchToMainMenu again, open the same feature and list, and wait until row 1's reward_mask view is GONE.

Waiting on the mask rather than clicking again keeps the check passive. It avoids triggering another dialog or ad path. Using waitUntil covers the list loading asynchronously after the restart. Whether the unlock actually persists depends on how the app stores it, and that still needs a look. The second controller must be paused, stopped and destroyed too, so later tests start clean.